Renaming a thread to a title the server refuses, such as a blank one, still changes the title stored on the device. The thread then shows a name the server never accepted, and it stays out of step until the next fetch. When the server rejects a title change, the local title should stay as it was. Only accepted changes should be kept.

When a rename is requested, `Thread.dataSource.updateTitle` sends the request and passes the server's response to a consumer, which writes the new title onto the local `Thread`. That write probably happens whatever the response code is, so a refused request (a 400 for a blank title) still stores the rejected title. The fix I want is in the consumer: keep the title only when the response is successful, and otherwise leave the stored thread alone. I could instead reject blank titles on the client before sending. But the server decides what is valid, and it may refuse titles for reasons the client doesn't know about. So the response code is the right thing to trust. Whitespace-only titles are the obvious case, but any non-2xx answer should be treated the same way. I still need to check how the consumer reports or logs the failure.

For the test, I won't go through `updateTitle` and then wait. Asserting that something never happens by waiting is unreliable. Instead I'll ask the fake server's REST client directly for its answer to a blank title and assert that it really is a 400. Then I'll hand that response straight to the consumer and check that the stored title is still "Hello". This keeps the test deterministic, and the 400 assertion confirms the server actually refuses.